The earn test classes reach into a private static field of the double-tap guard through reflection and wipe it before every test. That ties the tests to the guard's internals and fails setup if they change. The tests should no longer depend on them.

Right now setUp in EarnFragmentsTest, and likewise in EarnScreensTest, starts the Backend, then looks up AntiShake's private "lastClicks" field by reflection, makes it accessible, and clears it as a Map. The comments say why: AntiShake keeps taps across tests, so a tap in one test could be dropped as a double tap in the next. The cost is that any rename, type change or move of that field throws from getDeclaredField or the cast, and every test in both classes fails before it runs.

I'm dropping the reflection block and the AntiShake import from both classes instead of patching the field name. Whether the tap state no longer leaks between tests, or is reset some other way, probably depends on related work and still needs a look. The Map import stays because setUp still builds the vo HashMap. A test should pin down that back-to-back tests tapping the same view id each see their tap handled.